The recording screens still support an "SVGA" (800×600) video size, and it should be dropped from the PPT, PDF and blank recording activities so they all offer the same set of resolutions. While in these files, some small clutter should also go: a flag that is declared early and then set through an if/else, a temporary that only copies the display rotation, and a preference read whose result is never used. Recording behaviour for every other resolution should stay the same.

In PPTRenderActivity the video size preference goes through an if/else-if chain that sets DISPLAY_WIDTH and DISPLAY_HEIGHT. One branch maps "SVGA" to 800×600, sitting between the WSVGA and XGA branches. BlankRecordingActivity and PDFRenderActivity have the same branch, so I remove it in all three to keep them aligned. A stored "SVGA" value will then match no branch and fall to whatever the chain does when nothing matches, and I can't see that part from here. The preference screen that offers the option probably needs the entry taken out too. A test should check that "SVGA" no longer gives 800×600 and that WSVGA and XGA still give 1024×600 and 1024×768.

The other edits are tidy-ups that should not change behaviour. In the API-O branch, isWorking is declared up front and then filled by an if/else around PendingIntent.getBroadcast(...) != null. I make it a single boolean initialised from that comparison; the flags and the later stopService(service) call stay as they are. In the recorder setup, the local ro holds getRotation(), which is copied into the rotation field and also used in the ORIENTATIONS lookup, so I assign the field directly and look up ORIENTATIONS.get(rotation + 90). The key is the same as before.

In PDFRenderActivity, loadPDF reads "pref_inputpath_pdf" and throws the result away before it reads the URI preference it actually uses. Deleting that read changes nothing. These refactors need no new tests beyond checking that recording and PDF loading still work.